The fallback system toasts in the overlay runnables pass a bare 0 as the duration to makeText. Readers have to know that 0 means the short duration. One file even needs a comment to say so. The calls should state the short duration by its Android name, so the intent is clear and consistent across every overlay class.

In ToastAnimationRunnable, the catch block handles any exception thrown while building or adding the overlay window. It falls back to ToastCalls.show(WindowCalls.makeText(outerOf(this), messageOf(this), 0)). That literal 0 is the same magic number used in ToastController, StyledToastTask, MessageOverlayRunnable, MenuToastHost and ToastPresenter. MenuToastHost carries a comment explaining that 0 matches Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT everywhere instead of adding more comments or a local constant. The Android constant is the documented name, and it needs only an import of android.widget.Toast in files that don't already have it. StyledToastTask already uses the Toast type, so it probably needs no new import.

Behaviour should stay the same, since the constant names the duration the literal stood for. Nothing else in the fallback path changes. A test only needs to confirm that the fallback still shows a short toast carrying the same message. I'll also check the files not covered here for any remaining literal durations.